The Gson extension helpers don't compile cleanly. The deprecated `registerPolyTypeAdapter` overload that takes a class-lookup block is rejected, because that block may return null. The public `JsonObject.reader()` helper also causes a visibility problem. Both should build so existing callers keep working.

The deprecated `registerPolyTypeAdapter(block)` hands a `(String) -> Class<out T>?` into `PolySerializer`. That constructor only accepts `((String) -> Class<*>)?`, a function that never returns null, so the lambda doesn't fit. Because `registerTypeAdapter` takes the adapter as a plain object, nothing fixes `PolySerializer`'s type parameter either. I'll widen the constructor parameter to `((String) -> Class<*>?)?` so a failed lookup can return null, and pass `<T>` explicitly. Adding a `!!` wrapper at the call site would turn an unknown name into a crash. `PolySerializer` then has to handle a null result when it deserializes, and that code still needs a look.

`JsonObject.reader()` becomes internal. That is probably because `JsonObjectReader` isn't public, and a public inline function can't expose it. Outside callers of `reader()` still need checking. A test should register the adapter with a block that returns null for unknown names and confirm that known subtypes still round-trip.